When a user picks a new video after an earlier background-audio session, then sends it to background audio again, the notification's "next" does not step on from the newly picked video. Each background session should advance from the video chosen for that session.

Today the playlist position that "next" advances from is set in NotificationReturnSlot.onCreate. It copies MediaGridAdapter.selectedPosition into playlistIndex only while launchState is 1, then bumps launchState. So only the first launch picks up the grid selection. Later sessions keep a stale playlistIndex, and "next" moves relative to whatever video was chosen first. The root cause is that the copy is tied to one launch of the return slot, not to the start of a background session. The clean point to capture it is when the user answers yes to "Play Audio in Background". So in BackgroundPlayYesListener I set NotificationReturnSlot.playlistIndex from MediaGridAdapter.selectedPosition right after currentPath is set, and I drop the launchState-gated copy from onCreate.

Alongside this, playbackController on MainActivity becomes static, and I assign it through the class. That is probably so that a freshly built MainActivity, or the picker path, can reach the running controller to end the sound. The test should cover the full flow. Start a background session and press "next". Pick a video in VideoPickerActivity, then check that the notification is gone and that PlayAudio is stopped. Answer the dialog again and press "next", then check that currentPath becomes PlayerTest.path(1).